The appeal-result check has to be brought in line with the updated shared APIs. The dialog type constants and the way the result entity is read have changed in the common layer, so the checker no longer builds against them. The appeal result query also needs to be keyed by the user's phone number, not their user id, to match how appeals are identified elsewhere. The prompt itself should behave exactly as it does today: same button layouts, same message, same feedback call and same screen to open.

Today `checkAppeal` sets `requesting`, reads `AccountSession.getCurrentUser().userId` and passes it to `ApiClient.queryAppealResult`. On success it builds an `MDialogAct.DialogParams` dialog. The type is `DialogStyles.DIALOG_CANCEL_LAYOUT` when `result.isStatusTwo` is true or the current activity is an `AuthenticateActivity`. Otherwise it is `DialogStyles.DIALOG_MESSAGE`. The message embeds `result.id` formatted with `dateCnNoPad`, falling back to the current time. The OK listener sends `submitAppealFeedback` with `createTime` when it is present and then opens `AppealResultActivity`. `fetchAppealResult` makes the same query but only sends the feedback.

The need has two parts. The surrounding code is moving to a new surface. Helpers are renamed in the other files (`formatMillis`, `MPlayerHelper.instance`, `getCurrentUser()` in place of `getUserManagerInstance()`), and entity fields are now read through getters such as `getCreateTime()` and `getOperation()`. I take it that `AppealResultEntity` now exposes `isStatusTwo()`, `getId()` and `getCreateTime()` as methods, and that the dialog types live on `MDialogAct.DialogParams` as `TYPE_DOUBLE_BUTTON` and `TYPE_SINGLE_BUTTON`. I still need to confirm that the double-button type really matches the old cancel layout, and the single-button type the old message-only style. The second part is the key. The appeal presenter submits with `bindPhone`, so keying the lookup by phone probably lines the query up with submission. I still need to check that `queryAppealResult` takes a phone string now.

I won't add an adapter or shim so the old property-style names keep working. The rest of the module is already moving to the new getters and constants, and a compatibility layer would only hide the mismatch. I also considered having `fetchAppealResult` reuse `checkAppeal`'s path. I'm keeping the two separate, because `fetchAppealResult` deliberately ignores `requesting` so it can run alongside `checkAppeal`.

The edge cases stay as they are. A null `getId()` still falls back to `System.currentTimeMillis()`. A null `getCreateTime()` still skips only the feedback call, and the result screen still opens. When the current activity is `AppealResultActivity` and the status is two, the built dialog is still thrown away. The `?: return` guards on the current activity for colors stay in place. One new question is what `phone` holds for a user who hasn't bound one. It may be null or empty, and I need to look at how `queryAppealResult` and the server handle that. I shouldn't quietly send a blank key. Both call sites, `checkAppeal` and `fetchAppealResult`, must switch to phone together, or the two would query different records.

A test should check three things. First, both methods pass the current user's phone to the query. Second, the dialog type is `TYPE_DOUBLE_BUTTON` when `isStatusTwo()` is true or the current activity is an `AuthenticateActivity`, and `TYPE_SINGLE_BUTTON` otherwise. Third, the OK listener calls `submitAppealFeedback` with `getCreateTime().toLong()` only when a create time exists, and opens the result activity either way. It should also check that nothing is shown on `AppealResultActivity` when the status is two, and that a null or unsuccessful response clears `requesting` without building a dialog.